SportPointView no longer compiles. The stroke widths for its point, fill and line paints are taken from LiveModel's dp values, but those values are no longer floats, while Paint expects a float. The view should build again and draw its strokes at the same widths as before.

In its setup, SportPointView sets pointPaint.strokeWidth and mPaint.strokeWidth to LiveModel.dp3, and mLinePaint.strokeWidth to LiveModel.dp8. Paint.strokeWidth is a Float, so the assignments only type-checked while those dp fields were floats. They are probably integers now, since LiveModel.dp50 is added to dialogMarginHeight and dp80/dp110 are passed as image sizes elsewhere. Kotlin does not widen an Int to a Float on assignment, so each line fails to compile.

I could add float variants to LiveModel, but the other views are already fixed by calling toFloat() at the point of use, so I do the same here. A whole number of pixels this small converts to a Float exactly, so the widths do not change. Nothing else in this view changes: the colours, styles and anti-aliasing stay as they are. The check is that the project builds and the paints still get the dp3 and dp8 widths.